The shared Robolectric test base resets the ad SDK before each test, but FileProvider's cached roots also live for the whole process and carry over between tests. That lets one test leak state into the next, so each test should start from a clean FileProvider state.

Right now the @Before method freshProcess in AppTest gives every test a clean ad SDK. It replaces m0.c.a with a new m0 and sets v0 back to NOT_INIT. It also installs the ShadowMediaPlayer info provider and grants the ad permissions. Its comment says why: the ad SDK lives as long as the process, and Robolectric reuses the process across tests. FileProvider has the same problem. It caches its resolved path strategies in a private static map, sCache, keyed by authority. A strategy built against one test's application would then be reused by a later test that runs with a fresh application and a different files directory. So any test that shares a sound through FileProvider is probably order-dependent.

FileProvider has no public way to reset that cache, so I reach the sCache field by reflection, make it accessible, and clear the map in freshProcess. For that, the method has to declare throws Exception. I clear the map rather than replace it, so the field keeps pointing at the same object. The comment gets updated to name both process-lived caches. A test that shares files twice in separate test methods should pin this down by getting a URI that resolves under the current application's directories.